The protobuf-lite message classes, including the hedge book details report, extend the raw GeneratedMessageLite type. Their static parseFrom and parseDelimitedFrom helpers also declare no checked exceptions, yet they delegate to base methods that throw InvalidProtocolBufferException or IOException. As written these classes do not compile cleanly against the protobuf-lite runtime. Callers also lose type safety and cannot see which parse failures they must handle. The wanted outcome is that these message classes declare their proper generic supertype and that every parse helper declares the exception its input source can raise.

Right now Otc1$HedgeBookDetailsReport extends GeneratedMessageLite with no type arguments. Its static parse helpers cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus the delimited InputStream variants, and all of them omit a throws clause. Each one casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom called on DEFAULT_INSTANCE. Those base methods throw checked exceptions, so the helpers should not compile. The cast to Otc1$HedgeBookDetailsReport is there only because the raw supertype returns an erased type.

The cause is twofold. First, GeneratedMessageLite is generic over the message type and its builder, and a raw extends throws that information away. The fix is to parameterize the supertype with Otc1$HedgeBookDetailsReport and Otc1$HedgeBookDetailsReport$Builder, the same pattern other message classes need. Second, the parse helpers need throws clauses that match what the base methods declare.

The split in exception types follows the input kind. For in-memory sources (ByteBuffer, ByteString, byte[]) the only failure is malformed data, so those declare com.google.protobuf.InvalidProtocolBufferException. Stream-based sources (InputStream, CodedInputStream, and both parseDelimitedFrom overloads) can also fail on I/O, so they declare java.io.IOException. I could declare IOException everywhere, since InvalidProtocolBufferException is a subtype of it. That would make callers of the byte-array overloads handle a broader exception than can actually occur, so I keep each clause as narrow as its source allows. I use fully qualified names so the import list stays unchanged. I also leave the casts in place. With the generic supertype they are probably redundant, but they are harmless, and removing them is a separate cleanup.

The same defect exists in sibling classes such as Otc1$OtcRequest, Webapi2$ClientMsg and Order2$OrderStatusReport. Other message classes likely have it too, so I apply the identical treatment across them rather than fixing this one file in isolation. Each class needs its own $Builder as the second type argument, so I check that every referenced builder class exists with that name. The private constructor already initializes cashOrderDetails_ with emptyProtobufList(). I leave it as it is, though its element type probably benefits from the typed supertype.

One edge case concerns callers. Any code that calls these helpers without catching or declaring the exceptions will now fail to compile, so call sites still need a look after this. The delimited variants can return null at end of stream in protobuf-lite. Their signatures here do not change that behavior beyond the throws clause.

A test should confirm the classes compile against the protobuf-lite runtime. It should also do a round trip: serialize a populated Otc1$HedgeBookDetailsReport, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and check equality. Feeding truncated or garbage bytes to the byte[] overload should raise InvalidProtocolBufferException. A delimited read should work both for a message and at an empty stream.